The constant that flushPendingProbes compares against the time since the last fix is named as if it were a distance in meters, yet its own doc comment says it is a millisecond gap. Readers can easily misread the stationary check. It should carry a name that matches what it measures.

In flushPendingProbes, when the device is stationary, `timeDiff` is compared with `STATIONARY_DISTANCE_METERS`, which holds 15000.0F. The Javadoc on that constant says it is the limit on the millisecond gap for a stationary fix, so the value is a time limit. The distance side of the same check uses a literal 100.0D against `distDiff`. With the current name, the condition reads as if time is being compared to meters. That invites someone to "fix" it by switching to `distDiff`, or to change 15000 thinking it is a distance.

I'm renaming the constant to `STATIONARY_GAP_MS` and updating its one use in the condition. The value, type and comment stay as they are, so behaviour does not change. I could also pull the 100.0D literal into a named distance constant, but I'm keeping this change to the misleading name. It is private, so only uses inside this class can break. I should still search the class for any other reference before renaming. A test only needs to confirm that the stationary flush still triggers at the same 15000 ms gap.